The scanner activity and its base activity produce lint warnings and read poorly. The scanner setup fetches the picker's overlay a second time although it already holds a reference to it, and API levels appear as bare numbers. The base class also computes values it never uses. Clean these up without changing any behaviour.

In ErWeiMaActivity's scanner setup, overlayView is configured (beep, vibrate, drawViewfinder). Then picker.getOverlayView() is called again into a local RelativeLayout, overlayLayout, only so the inflated view can be added with MATCH_PARENT params centred horizontally. I think overlayView is probably that same overlay object, but I still need to check where it is assigned. If it is, I can drop the local and add the view straight to overlayView, and the view tree stays the same. If overlayView turns out to be a different object, the simplification does not hold. The @TargetApi(23) on grantCameraPermissionsThenStartScanning becomes Build.VERSION_CODES.M, which is the same value but says what it means.

BasemvpActivity gets the same kind of treatment. It has an unused DecimalFormat in onCreate and an unused versionCode local in the version-name getter, so the import can go too. The literal 19 in the status-bar height check becomes Build.VERSION_CODES.KITKAT. getSystemVersion and the version-code getter return their values directly. None of this needs a new test. A manual check should confirm that the scan overlay still appears on top of the camera preview, and that the status-bar height and version lookups return the same results as before.